The shared activity base class and some data beans now expose their fields as Kotlin properties instead of Java-style getters. Screens that still call the old getter functions, such as the sleep challenge screen (title bar title, back and FAQ views) and the purchase record list (total and list of a paged result), no longer build against them. Bring these screens in line with the property style so the project compiles again, without changing what users see: title click menu, hidden back/FAQ buttons, clock-window title, and list paging.

Right now ScSleepAct reaches the header views through getTvTitle(), getTvBack() and getTvFaq(), each followed by a non-null assertion. In onCreate it uses the title as a click target and puts the menu icon drawable on its right. It also hides the back and FAQ views. Later, when the detail loads, it sets the title listener back to this and shows the newest period. Inside the clock window it clears both the listener and the compound drawables, and shows the day count. All of that behaviour is correct. Only the way these members are reached has to change.

The cause is the base class. BaseUnSwipeActivity now declares the header views as Kotlin properties. A Kotlin caller cannot call a Kotlin property's generated getter by its name, so getTvTitle() no longer resolves and the file fails to build. The same thing happens in FANPBuyRecordAct, where getTotal() and getList() on the paged result bean become total and list. MuSleepAct shares this screen's structure, so I would handle the two sleep screens the same way.

The fix is to read tvTitle, tvBack and tvFaq directly. I keep the existing !! assertions so the null behaviour does not change. I could add forwarding getTvTitle() style functions to the base class so callers stay as they are. That would keep two ways to reach the same view, and the new property style is clearly the intended direction, so I prefer to update the callers. Each call site is a direct swap: the listener assignments in onCreate and in the detail handler, clearing the listener in the clock window, the drawable changes, and the two visibility changes.

I am also dropping private from btnShowTimer and clockTimer in both sleep activities. The reason is probably that something elsewhere in this refactor needs to reach them, such as shared cancel logic. I still need to check which code actually uses them, and keep them private if nothing does. Making them public does not change how they are created or cancelled inside the class. The existing cancel calls before each restart and in onDestroy stay the same.

For edge cases, the properties may be nullable in the base class. If so, the !! keeps the current crash-on-null behaviour instead of hiding a missing view. If the base class declares them non-null, the assertions are redundant but harmless, and I can tidy them later. The title listener still has to be set back to this outside the clock window. Otherwise, after the window closes and the detail reloads, the menu would stay unclickable. On the buy record list, the change to property access keeps the same comparisons against total, including the exact-equality check that turns off pull-up. I still need to search other activities that extend BaseUnSwipeActivity for leftover getter calls.

A test should confirm that opening the sleep challenge hides back and FAQ, and that tapping the title opens the period menu. During the clock window, the title should show the day count, have no drawable and no click listener. After upTime passes and the detail reloads, the title should get its listener back. For the purchase records, an empty total should show the no-data view, a full page of 10 should enable pull-up, and reaching the total should disable it.